Every Robolectric scenario test repeats the same setup. Each one starts the fake backend, builds the driver, clears the first-start flag, launches the splash screen, waits through it and dismisses the new-user guide. Each one then needs an @After method to stop the server. Some tests also keep a private server field just to read verification codes. This copy-paste is easy to get subtly wrong, for example by forgetting to stop the server, and it buries the intent of each test. I want the app driver to own that lifecycle, so a sign-in test only states how to reach the login screen from home.

Today the sign-in test starts a BackendServer in @Before and creates an AppDriver. It calls Utils.saveFirstStartFlag with false, launches SplashActivity, follows for up to 15000 ms, settles 1000 ms and dismisses the new-user guide. Only then does it tap the fifth tab and the login button. An @After stops the server. The reset-password scenario reads the verification code from the local server field. The same splash-to-home boilerplate appears word for word in the register, main-tabs and product-browse tests. The cart and account-settings tests repeat most of it too.

I want AppDriver to become a JUnit rule. Starting and stopping the backend then happens around every test without any @After, and a failing test still tears the server down. A single startAtHome call replaces the splash sequence. The server is reached through app.server(), so verifyCode keeps working without each test holding its own reference. A base test class could also do this, but it would tie every test to one hierarchy. It would also not help tests like CartTest, where one case signs in and another starts as a guest. A rule plus explicit start methods keeps each test's entry point visible.

In this file the @Before keeps only the steps specific to it: the fifth tab, a 500 ms settle, the login button and a 5000 ms follow. The unused imports for SplashActivity, Utils, BackendServer, RuntimeEnvironment and After go away, and Rule is imported. The existing sign-in and reset-password assertions should pass unchanged. They show that startAtHome lands on the same home state and that app.server() returns the running server.